SettingMenuAdapter takes a mutable list of nullable SettingMenu entries, and its position clamping reads the adapter's data. Callers want to pass a plain read-only list of non-null menus, and the adapter should use the current item accessor so nulls aren't handled needlessly.

Right now SettingMenuAdapter is declared with MutableList<SettingMenu?> and passes SettingMenu? as the item type to BaseAdapter2 alongside QuickViewHolder. That forces callers to build a mutable list and lets nulls into a menu list that probably never has them. setSelectionClamped works from data.isNotEmpty() and data.size - 1 to keep selectedPosition in range, falling back to 0 for an empty list. The adapter library package is adapter4, which probably exposes the list as items instead of data, so I'll switch to that.

I'll change the constructor to List<SettingMenu> and the generic type to non-null SettingMenu. The clamping logic stays the same, reading from items. The empty case still gives 0, and values past the end are coerced to items.size - 1. Bind code in the unchanged part of the file may use safe calls on a nullable item; it will still compile but should be tidied. Callers passing nullable mutable lists need checking. A test should check that clamping against a populated list and an empty list behaves as before.